When a page request returns no items, the list shows the "no more data" state rather than an empty state, so a list with no data at all looks like one that was fully loaded. Also, after a failed request, the next load skips a page instead of retrying the one that failed.

After a successful fetch, the loader sets hasMore from newData.size == pageSize. It emits Success when that holds and NoMore otherwise, so a zero-item response is reported as NoMore. I want a separate branch for newData.isEmpty() that emits LoadState.Empty, placed after the hasMore check so full pages still report Success. This branch fires on any empty response, not only the first page. I still need to check how the UI reacts to Empty arriving after earlier pages have loaded.

The paging bug comes from the currentPage++ placed after the finally block. It runs on every path, including after the catch has emitted LoadState.Error, so a failed page is never requested again. Moving the increment into the success path is one fix, but decrementing currentPage in the catch is smaller and keeps the existing flow, since the two cancel out on failure. I'll also reword the comment above the increment. Tests should check three things: an empty response gives Empty, a short non-empty page gives NoMore, and a failure followed by another load asks for the same page number.